The chess window setup still refers to a `labelFont` field on `Item2`. After the UI base classes were reworked, that field is now just `font`, so the factory no longer matches `Item2`. The chess board's label font should still be loaded lazily, the same as before.

When the chess window is built, it checks whether `Item2`'s `labelFont` is null on the `GameCanvas2` instance. If it is, it loads `ResourceLoader.getFont(1)` into it. The surrounding code does the same null-then-load pattern for the static `GameCanvas2` fields: `frameSprite`, `font` and `coordFont`. The `Item2` member API has been renamed across the widget hierarchy in other files, for example `setActionListener` to `addItemListener` and `setIcon`/`setImage` to `setSkin`. The instance font field here is probably part of that same rename to `font`.

My fix is to point both the null check and the assignment at `((Item2) localGameCanvas1).font`. The cast must stay. `GameCanvas2.font` is the static field, and without the cast the name would likely resolve to that static, so font 1 would go to the wrong field. Any other users of the old `labelFont` name still need a look. A check should confirm the canvas instance gets font 1 and the static `GameCanvas2.font` still gets font 2.